Uploading a photo from the block's add-photo area is unreliable. If the upload client has not been set up yet, because the credentials requested at start have not arrived, the picture does not go up properly. If the credential request fails, nothing tells the user, and the progress indicator never ends. The upload should wait for fresh credentials before it starts. A failure should show "上传失败" and end the progress bar.

In OssUtil.beginupload, the STS token request builds a new OSSClient into BaseApplication.oss in onResponse, and its onError is empty. The put itself is probably started apart from that callback, through whatever client BaseApplication.oss holds at that moment, which can be null or built from stale credentials. So I want the upload to start only inside the token callback, once the new client exists. Keeping a long-lived client and hoping it is ready is what causes the problem, so I won't do that. The progress bar should be created and added to the passed RelativeLayout up front. Progress and completion updates should reach it through runOnUiThread. On error the bar should become invisible and a "上传失败" toast should appear.

The test has to cover both paths. For the first, I null BaseApplication.oss to stand for credentials that have not come, then pick a 300x200 image and check that the block's img field points to an upload of that size. For the second, I take the network down, pick again, wait for the "上传失败" toast, and assert that the last child of id_layout_addphoto (the freshly added progress bar) is INVISIBLE. Afterwards I restore the network so other tests are not affected.